Several list fragments build a throwaway instance of their host Activity or Fragment, for example `new SnapUpNewActivity()`, just to reach its static float-button getters. Constructing an Android component by hand is wrong and misleading. These fragments should read the shared views without creating spurious host objects.

SnapUpListFragment keeps a field `hostActivity = new SnapUpNewActivity()` and forwards getFloatNumLayout, getFloatToTopLayout, getFloatButtonLayout, getCurrentNumText and getTotalNumText through it. The doc comment already says these getters are static. They return views from whichever SnapUpNewActivity last ran onCreate. So the instance adds nothing except a bogus Activity allocation, since Android components must not be constructed directly. It also suggests a per-instance relationship that does not exist. I am calling the getters on the class instead and dropping the field. HomeCategoryFragment gets the same treatment with IndexHomeFragment, and its comment's class name needs correcting. DiscountListFragment's unused `new DiscountActivity()` field should go too.

I am not making the views instance-bound through getActivity() here. That would be a larger redesign of the presenter contracts. Behaviour stays the same, so the existing null risk remains: before any host has run onCreate, these getters return null, and callers still need checking. A test should confirm that each getter returns exactly the host's static view after the host is created.